Native applet APIs are being moved into a central registry, where each API is built from the applet's host. These APIs need a common way to reach a page or its core by web view id. They also need a way to call the embedding app's applet handler on the main thread, logging a warning when no handler is registered. Orientation should come from one shared helper so all callers report it the same way.

Right now the host offers little to API code beyond its config, keyboard height provider and components. Its screenOrientation reads activity.resources.configuration.orientation directly. The new ApisManager hands the host to APIs such as SystemInfoApi, ButtonApi and MenuButtonRectApi. Without shared accessors, each of them would look up pageManager, null-check the page and its pageCore, and fetch FinAppClient.appletHandler with its own thread handling. To avoid that, I'm adding withPage and withPageCore, which take a receiver block and do nothing if the page or core is missing. I'm also adding callMainProcess, which logs a warning naming the call when there's no handler and otherwise runs the block via activity.runOnUiThread. screenOrientation will delegate to the ext screenOrientation(activity) helper, so the host and any API that only holds an activity report the same value.

I'm choosing silent no-ops for a missing page over exceptions, because a page may be closed while a call is still in flight. The warning in callMainProcess depends on TAG existing in this class; I still need to check that. What the ext helper returns should be checked against the old configuration value. Tests should pin down three things: calls with an unknown webViewId do nothing; with no handler, nothing runs; and with a handler set, the block runs on the main thread after idling.